After the activity is recreated, for example on rotation or when the process is restored, the pager's menu and page fragments can be re-attached by the fragment manager while the activity's references to them stay stale or null. The activity should always track the fragments that are actually shown.

The pager adapter in BaseActivity is a FragmentPagerAdapter. It records the menu and the page only inside getItem: position 0 is presumably the MapMenuFragment, and the other position falls back to restoredMainFragment or createPageFragment. After recreation, though, FragmentPagerAdapter.instantiateItem looks fragments up by tag in the fragment manager first. It calls getItem only when nothing is found. So restored fragments come back without getItem ever running, and the menu and page fields stay null or keep pointing at the old instances.

Overriding instantiateItem covers both the fresh path and the restored path in one place. I let super do the lookup or creation, then assign menu at position 0 and page at any other position. Patching getItem would not help, because it is skipped on restore. Casting to MapMenuFragment at position 0 assumes that position always holds that type. I need to import ViewGroup. A test should rotate the activity and check that menu and page are non-null and are the same instances that are attached.